Several fragment binding classes compare against the literal variable id 27 for their vm variable and pass 27 when notifying listeners. If the project's generated id numbering ever shifts, setVariable stops recognising vm and notifications fire for the wrong property. They should follow the generated id instead.

Today setVariable in this fund-transfer amount binding checks `27 == variableId` before calling setVm with a FundTransferViewModel. setVm sets dirty flag 0x4 and calls notifyPropertyChanged(27). The comment above the check also names 27 as vm's id. Nothing ties that literal to the real id, and that id comes from generated BR constants that can change when variables are added or renamed. A mismatch would quietly return false, leaving vm unset, or notify listeners about the wrong field. I'll compare against BR.vm and notify with BR.vm, and reword the comment so it no longer cites the number.

The same literal appears in the scan-QR, load-wallet and manual-registration bindings, so I'll fix them the same way. The load-wallet class needs a BR import. Whether this file and the others already import BR still needs a look. Dirty-flag logic doesn't change. A test should check that setVariable(BR.vm, vm) returns true and sets vm, and that any other id returns false.